A data item read from a Touchstone file keeps only the frequencies that were measured. Those usually start well above 0 Hz and need not lie on a regular grid. Getting a time-domain response by inverse FFT needs the spectrum on an even grid k·df that starts at 0 Hz. Today there is no way to get that.

I want a data item to be resampled in place onto n such frequencies. Chosen parameters should be fitted with the GPOF0 pole fit, which can also reach below the first measured point. The remaining parameters should be interpolated. A known 0 Hz value should be able to override the resampled one. The fits should stay available afterwards for inspection.

Right now DataItem holds a frequency array and one Complex array per parameter, along with a frequency scale and unit. Reading a Touchstone file fills these and resets the scale to 1 and the unit to "Hz". Nothing reshapes the data afterwards. Whatever grid the file had, that is the grid callers get. Going to the time domain needs evenly spaced bins starting at 0 Hz, and measured data almost never has a 0 Hz point.

Linear interpolation with the existing Interpolate is the obvious tool, and I will still use it for parameters nobody asks to have fitted. It cannot say anything principled below the first sample, though. That gap is what matters for a causal inverse transform. GPOF0 models the samples as a sum of complex exponentials in frequency, so it can be evaluated at any frequency, 0 Hz included. I will build it from the samples as Jampack Z values, with step freq[1] − freq[0], run compute, and shift its origin with setStart(freq[0]). Then I evaluate it at each k·df. The other file's polynomial extrapolation is a different, local approach. This one keeps DataItem self-contained around the pole fit.

The state I need to add is small. There is a growable array of optional DC values indexed by parameter, and an optional list of parameters to fit, where null means all of them. There is also the array of fits from the last run, with null where a parameter was only interpolated. The getter returns a copy of that array. After resampling I replace freq with k·df and s with the new values. The DC value, when set, overwrites index 0 whether that point was fitted or interpolated.

Several edge cases need care. The fit treats the measured points as evenly spaced from the first one on, using only the first spacing. Unevenly spaced files will therefore be fitted wrongly, and I should document that. At least two frequencies are needed, because freq[1] is read. An index in the needed list beyond the parameter count will throw. What Interpolate returns below freq[0] or above the last sample still needs a look, since interpolated parameters will be asked for those values. freqScale and freqUnit are left as they are. I should check that df is given in the units freq currently holds, and that the scale is still correct after resampling.

For tests, I want a synthetic parameter made of a few exponentials, sampled evenly from a nonzero start. Resampling it should reproduce the analytic values at k·df, including 0 Hz. A DC override should replace only the first point. An unfitted parameter should match linear interpolation, and its entry from the fits getter should be null. The new frequency array should be exactly k·df for k from 0 to n − 1. The GPOF demo cases that read measured data are probably the main callers, so I should check that they still show their plots.